When choosing a shop's own category for a goods item, tapping a merchant category to drill down shows children drawn from the platform category list, not the shop's own categories. Drilling into a merchant category should list only its merchant subcategories, so sellers can reach and pick the right shop category.

MerchantCategoryItemClickListener clears activity.currentCategories and refills it by scanning activity.categoryModel.categories for entries whose parent_id equals the tapped category's cat_id. The merchant category screen, though, fetches its data with fetchMerchantCategories, and its selection logic walks categoryModel.merchantCategories. So the drill-down looks in the wrong list. It shows platform categories whose parent id happens to match, or nothing at all, and the path and selection drift apart from what is displayed.

The fix is to scan merchantCategories in that loop, keeping the clear-then-rebuild behaviour. A childless category still leaves the list empty. The animation and adapter refresh stay as they are. I also want to check that any parent lookup on this screen uses merchantCategories, since getParentCategory now takes a list. A test should drill into a merchant category and confirm that only its merchant children appear, and that a leaf yields an empty list.